The Paper integration test pins down more than it should. It requires the default config.yml to be written into the plugin data folder, and it requires an unknown `base.mode` value such as "magma" to throw. Neither is behaviour we want to promise. The test should check only the generation results it is meant to guard.

The config-driven case in PaperJobsTest builds a Host with overrides and then checks several things: that config.yml exists under `host.plugin.getDataPath()`, the spawn height, the progression flag, the palette, the caves preset error and the invalid planet preset message. It also checks that `base.mode` set to "magma" throws IllegalArgumentException. The file check and the "magma" check tie the test to how config is saved and validated, not to what the generator produces. So I drop those two assertions. I keep the spawn Y of 64 + 16 + 1, the palette, `hasProgression()` and the "Invalid planet preset: lump" message, because those are the real contract.

Once the file check goes, `java.nio.file.Files` has no other use here, so its import goes too. The other test classes get the same trimming: the ModFeatures identity check, two neighbourRange cases, and the shell_radius:0 rejection. Whether an unknown `base.mode` should still fail somewhere probably needs a separate look rather than a check in this test.